The activity-bound classes (services, ad managers, dialogs) are marked with an "ActivityContract" interface that exists under two packages, `contract` and `interfaces`. That split makes type checks and shared behaviour unreliable. Every such class, including the open-app listening service, should carry one common marker type.

OpenAppListenService implements `com.belnelin.ttqw.contract.ActivityContract`. BaseDialog instead implements a same-named interface from `com.belnelin.ttqw.interfaces`. Two marker types share a name, so anything that treats "objects living on an activity" as one group can see only half of them. Renaming one of the two to match the other would still leave a package that doesn't describe what the type is. I'd rather introduce a single `com.belnelin.ttqw.listener.ActivityListener` and move every implementor to it, this service included.

The new interface gives `checkBitmap()` a default empty body. So the service, which only needs the marker, compiles without adding any method. I still need to check whether either old interface declares abstract methods that implementors rely on. I also need to find any `instanceof ActivityContract` checks or casts elsewhere, because those must move to the new type or they will quietly stop matching. Whether the old interfaces can then be deleted depends on that search. A test should confirm that an OpenAppListenService instance is an ActivityListener and that the build has no remaining references to either ActivityContract.